When a push notification is handled and opens its own screen, the navigation callback still reports false. The caller then shows its default screen on top of the push's screen. A handled push should report true so that default navigation is skipped.

Today there are two places where a handled push ends. One is the static helper `handleIntentOrCallback`, and the other is the branch where `value` is true in the instance flow. Both call `invokeCallback(callback, false)`. The callback parameter is named `overrideDefaultNavigation`, so false tells the caller to go ahead with its default navigation. That is wrong once the push has already opened its own screen. The doc comment states "answers false" and the inline comment says the caller "still receives false", which probably records the intent of the time, but that intent does not match what the parameter means. An unhandled push still falls through to `handlingDeeplink` with the intent's data. That path keeps its own result.

The fix is to pass true in both handled branches and to correct the comments to match. Both sites need to change. If only one changes, the two entry points report different results for the same push. I should check the callers of these callbacks, because some of them may depend on the old false result. A test should pin down three results. A handled push yields true from both entry points. An unhandled push with no deeplink still gets whatever `handlingDeeplink` reports. A null `value` in the static helper still goes down the deeplink path.